The subscription detail screen in the "suscription" feature crashes, or can't be rebuilt, when Android recreates it after a configuration change or after process death. It only takes its subscription and back-navigation mode through its constructor. The screen should survive recreation and keep showing the same subscription with the same back behaviour.

Right now ActualFragment takes miSuscripcion and isBaja as constructor parameters and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails here, and even if it worked, the values would be lost. So I give the class a no-arg primary constructor. I keep a secondary constructor with the same signature, so existing callers that pass a MiSuscripcion and optionally isBaja still compile. That constructor writes both values into the arguments Bundle, which the framework persists and hands back to the recreated instance.

The two fields become getters that read from requireArguments(). MiSuscripcion goes in via putSerializable, so it probably needs to implement Serializable, and I should check that. isBaja defaults to false whether the caller omits it or it is missing from the bundle. A test should recreate the fragment and assert that the same subscription appears and that the back arrow pops the same back-stack entry.